On the search screen, if the first search fails, either through a server-side failure message or a network error, the loading indicator keeps spinning forever. The user sees only a toast, or nothing at all. Any outcome of the first search, success or failure, should dismiss the loading state.

During setup, SeachActivity calls mStateView.showLoading(), and the comment says the loading layout stays up until the first successful response calls showContent. On failure, onResponseFail only shows a toast and onError is empty, so nothing ever takes the loading view down and the screen stays stuck on it. A retry layout (page_net_error) is configured, so switching to that error state on failure is an alternative. I'm choosing showContent instead, because it lets the user retry through the normal search flow rather than a separate retry path, and it keeps behaviour consistent across both failure callbacks.

I'll call mStateView.showContent() in onResponseFail after the toast and in onError, and update the setup comment to say that both success and failure end the loading. Calling showContent again on later failures, after content is already showing, is probably harmless, but that's worth a quick check. A test should confirm that after the initial showLoading, a failed response or an error leaves the content view visible rather than the loading one.